Turning a plain string into a text value for the proto messages is done through several differently named helpers spread across classes, and one message type's presence-bit field also goes by different names in different places. This module builder and the card loaders, card list and square action code each reach for a different spelling of the same operation. Everything should go through one shared converter under one name, and these fields should be named consistently, so readers and future edits don't have to check which variant a file uses. The messages built must stay exactly the same.

Right now this builder creates every heading, body, action title, origin label and frame message with `Utils.createTextValue`, passing either a resolved resource string or a caller-supplied string such as `followLabel` or `emptyMessage`. Other callers do the same conversion through `ProtoBuilder2.toTextValue`, `MiscUtil.toTextValue` and `ProtoUtil.toTextValue`. These all take a string and return a `TextValue2`, so the project carries several names for one operation, and nothing tells a reader they are interchangeable.

I am settling on one helper, `toTextValue` on `Utils`. The verb already appears in three of the four variants, so it is the least surprising choice. Keeping it on `Utils` means this file's calls only change the method name, while the other call sites switch to the shared class. The other route would be to keep `createTextValue` and rename everything else to it, but that touches more call sites and picks the minority spelling. Before I remove the old helpers I need to confirm they really do the same thing as the surviving one. In particular, `followLabel` and `emptyMessage` come from callers and are not literal resources. If any variant treats an empty or null string differently, merging them would quietly change output. I still need to check that.

The same cleanup covers presence-bit field names. In `buildDisablingTextPair`-style code near the top, this file sets bits 1, 2 and 4 on a `TextPair` through `bitField0`, meaning visible, heading and body. That field is probably being renamed to `bits` on the message class, so these three writes have to follow it. The values and the order stay exactly as they are: visible first, then heading, then body, each after the `isMutable`/`makeMutable` guard. `DisplayOptions2` here already writes `flags`, which matches the rename the card loader is getting, so those lines need nothing. `ViewBounds` still uses `bitField0` in the frame builders. I am leaving it alone, because its class isn't part of this rename and touching it would only add noise.

This is a mechanical change, so the main risk is a missed reference. Any remaining caller of `createTextValue`, of the other three converters, or of `TextPair.bitField0` will fail to compile once the old names are gone. That failure is useful, because it means a stray reference cannot slip through silently. I'll search the whole project for each old name rather than trust the files I have open. The card loader's extension lookup type is also changing alongside these edits, but nothing in this builder touches it.

Behaviour must not move at all. The resource ids passed to `context.getString` (2132017790 with `title`, 2132017791, 2132017732, 2132018980, 2132018970, 2132018981, and the format calls) stay identical. The builders' mutation pattern also stays as it is, so serialized output should be byte-for-byte the same.

A test should build the text pair and check three things: `visible` is true, heading and body hold the formatted strings, and the presence bits equal 1|2|4. A second test should feed the converter an ordinary string and, depending on what the old helpers did, an empty one, and confirm the `TextValue2` matches what `createTextValue` produced. A test on the follow and empty-message paths should confirm that `origin` is set and flag bit 1 is on.